The management indicators print the configured datasource password in plain text in their reload details, for both the plain and the dynamic datasource setups. The details should keep a password entry but always show a fixed mask instead of the real value, so passwords never appear in management output.

Right now `DataSourceManagementIndicator` puts `properties.determinePassword()` straight into the "password" detail. `DynamicDataSourceManagementIndicator` builds url|username|password from each `DruidDataSource`, so the real password ends up in the output too. I want to keep the key, and the third field of the dynamic string, so that anything reading these details keeps the same shape. The value becomes a constant "******" in both places. Because the mask is constant, an empty or unset password looks the same as a real one, which is fine.

The plain-datasource startup test currently sets no password. That means it could never tell a leaked value apart from a masked one. I'll pass a distinct value, "plain-secret", on the command line. Then I'll assert that the "password" detail equals "******", so the test fails if the configured secret ever comes back. The dynamic test gets the matching check: the slave entry should end with "|sa|******".